The emblem lists cannot show the full emblem details and the user's gained emblems (or avatar portraits) through the same grid and wear/unwear flow. Each uses its own model with different field names. Both should be shown, selected and worn through one common contract, so the list screens don't need duplicate code.

Today EmblemDetail is a plain Serializable model. Its id lives in emblemId, and it has emblemIcon, gainedTime, an isGained() function and a computed showName that picks the localized name through i18n(name, enName, twName). The new list adapter and view model work on EmblemShowItem and read id, showName, emblemIcon, gainedTime and isGained. MyEmblem, which comes from the "my emblems" response, already implements that interface. So EmblemDetail has to implement it as well, or the grid and changeWear cannot take details.

I mark emblemIcon, gainedTime, isGained and showName as overrides. I also add id as a read-only getter over emblemId rather than renaming the field, so serialization stays the same. showName keeps its i18n fallback, and Serializable stays. I make no change to isWore or showDesc.

A test should confirm that id returns emblemId and that showName still falls back to the Chinese name when there is no translation.